The 360-degree video player screen talks to the VR rendering library through short, unclear names such as k_2, g_2, a_2 and single-letter methods like t, z, B, m, n, o, p, q and r. Nobody can tell from reading it what display mode is set, what the pinch limits mean, or which lifecycle hook is being forwarded, so any fix or upgrade is guesswork. The screen should use the library's public, descriptively named API instead. The player should look and behave exactly as it does now: same settings, same toasts, same tap handling and lifecycle behaviour.

Today the activity holds its VR library as a k_2 field, builds it with a chain like k_2.t(this).z(101).B(1).u(...).A(...).D(...).E(true).y(...).F(...).v(...).C(...).w(glSurfaceView), and forwards lifecycle events through calls such as o(this), m(), r(width, height), n(), p(this) and q(this). The callbacks it implements are all a(...), whether they receive a Surface, an int type or a MotionEvent. It works, but the only way to know what each call does is to open the library. Other screens are getting the same treatment. The full-screen video player is moving to calls like play, setTitle and onBackPressed, so this screen should match.

The library already exposes readable equivalents. I want to use them directly, not add a local wrapper or helper that gives the letters nicer names. A wrapper would add a layer that has to track the library, and it would still leave the unclear types in the import list. Importing the descriptive classes, with MDVRLibrary as the main entry point plus the director, director factory, barrel distortion and pinch config types, keeps the file self-explanatory. It also removes the r. and t. package imports entirely.

The risk is in the mapping, not the typing. Every letter has to land on the right named method, and nothing else may change. I check each one against the library's signatures and do not go by alphabetical order. The builder calls map as follows: z is the display mode, B the interactive mode, u the surface-ready video callback, A the not-supported callback, D the pinch config, E pinch enabled, y the director factory, F the projection factory, v the barrel distortion config, C the gesture listener, and w the final build on the GLTextureView. The lifecycle calls map as follows: o is orientation change, m notifies that the player changed, r resizes the texture, n destroys, p pauses and q resumes. A swap between, say, p and q would still compile but would pause on resume. The argument values stay as they are: 101, 1, min 1f, max 8f, default 0.1f, pitch 90, distortion off, scale 0.95f.

The anonymous callbacks need their method names updated as well: onSurfaceReady, onNotSupport, createDirector and onClick. Their bodies stay the same. The surface still goes to mMediaPlayerWrapper.setSurface2, the toast still says "onNotSupport:MOTION" for type 1 and the number otherwise, and a tap still toggles between hideAll and the show path. The getVRLibrary return type changes along with the field. The order in onDestroy also stays: library first, then the player, then removing the posted runnables.

Beyond this file, DisplayModeProvider is passed as the projection factory. It probably implements the library's factory interface under an unclear name too, so it needs a look and likely the same renaming to compile. Anything else that calls getVRLibrary() and uses the old letter methods has to follow as well. The build dependency must point at the library artifact that publishes these names.

For testing, the first gate is that the project compiles against the named API. After that, a check on a device should confirm the following: the video renders on the surface once prepared; rotating the device re-lays out correctly; pausing and resuming the activity pauses and resumes both library and player; a tap toggles the controls; and on hardware without motion sensors the MOTION toast appears. A size-change event from the player should reach onTextureResize with the same width and height it receives.